The love-map radar screen has a cluster of small faults. After the app goes to the background and comes back, the map stays paused. When the user drags the map, the search centre lands somewhat off the visible centre. Pinching to zoom makes the map jump as it animates to a whole zoom level. The visitor counters can show negative numbers. The centre dot has no default when no location is stored. The last avatar colour is never picked. Repeated scans stack up looping radar sounds. All of this should behave correctly.

The activity has an onPause that calls mapView.onPause, but nothing resumes the map. Once the activity has been paused, the Baidu MapView stays paused after the user returns. I'll add an onResume that calls super and then mapView.onResume, with the same null check onPause uses.

The off-centre search point comes from onMapStatusChangeFinish. It takes mapView.getLocationOnScreen and adds half the view's width and height, then passes that point to the projection's fromScreenLocation. The projection works in coordinates relative to the map view, so the view's own on-screen offset gets counted twice. The view sits below whatever is above it on screen, so MyLatLng ends up shifted down from the real centre, and addMarkers searches around the wrong spot. The fix is to use half the width and half the height of the view with no offset. The fragment version of this screen has the identical bug, and I'm fixing it the same way there.

The zoom jump is a feedback loop. onMapStatusChange notices the zoom changed and calls SeekBar.setProgress with the truncated integer level. That fires onProgressChanged, which calls animateMapStatus to that whole level. So a pinch to 13.6 snaps the map back to 13. I could test the fromUser argument instead. But that would also silence any other code that sets the progress and does want the map to follow, and I'd have to check every caller first. A boolean progressFromMap that is set just around the one setProgress call in the map listener targets exactly this path, and onProgressChanged returns early while it is set. setProgress delivers its listener callback synchronously, so setting the flag before the call and clearing it after is enough. The fragment gets the same guard.

The counters take the server counts and jitter them with random.nextInt(max) % (max - min + 1) + min. For small counts, min is negative, and the result can be negative. The current comment even admits this. I'll wrap each of the four values (online, love, square, article) in Math.max(0, …) and update the comments. nextInt still throws when max is not positive, and the surrounding catch still skips the remaining fields. Clamping doesn't touch that, and I'm leaving it alone here.

The centre dot takes Utils.getLatLng() as is, but addMarkers falls back to a Beijing coordinate when the stored latitude is Double.MIN_VALUE. I'll use the same check and coordinate so the dot and the markers agree when no location is stored. For the colour index, random.nextInt(colorlist.size() - 1) never picks the last entry, and it throws when the list has exactly one colour. Using nextInt(size) fixes both problems. An empty list still throws, which I think is acceptable since the list is filled by the app. RadarFragment has the same off-by-one and gets the same fix. On the sound: every scan assigns a new looping player to mediaPlayer, and the old one is never stopped. I'll release the existing player before creating the next one. Whether the pause and destroy paths also release it is something I still need to check.

Tests should pin down several things. The computed centre point must equal half the view's width and height whatever the view's position on screen. A zoom change from the map must not cause an animateMapStatus call, while a user drag on the SeekBar still must. The counters must never go below zero for counts under the jitter width. With no stored location, the centre view must sit at the Beijing default. A one-element colour list must not throw, and every index must be reachable. Starting two scans in a row must leave only one live player.